The example service cannot show or test permission- and role-based access checks, or the check for calls that must come from another internal service. Logging in only records a user id and name, so every logged-in user has no permissions or roles, and no example endpoint is guarded by such rules. I want login to accept a set of permissions and roles. I want sample endpoints protected by permission and role rules, and the endpoint that echoes headers restricted to internal callers carrying user details. That way the integration tests can prove both kinds of checks work from start to finish.

Today the example controller's login builds a SysUser from userId and userName, wraps it in a LoginUser and hands it to tokenService.createToken. Nothing else goes onto the LoginUser. Now that LoginUser has permissions and roles fields, and the new permission aspect reads them from the cached user, every token the example issues would carry null for both. The permission check calls contains on those sets, so it would probably fail on null rather than deny cleanly. I plan to let login take permissions and roles as request parameters and give each an empty default, so a caller that sends neither ends up with empty sets. I need to confirm how Spring converts an empty default into a Set<String>.

I prefer request parameters over a fixed, seeded test user. They let each test log in with exactly the permissions and roles it needs and hit the same endpoints. One endpoint needs a single hasPermi of user:list. Another combines lacksPermi, hasAnyPermi, hasRole, lacksRole and hasAnyRoles, so one request can exercise every rule, including the negative ones. A class-level annotation is covered by a separate controller.

The headers endpoint gets inner auth with isUser set. It is normally reached through relay via the Feign client, so the outgoing request must carry source_key set to "inner" plus the user_id and username headers. I still need to check that the Feign interceptor sends those. Tests should pin down several cases. A user with user:list passes /perm, and one without it gets the no-permission message. An unauthenticated call to a guarded endpoint gets the invalid-token message. For /rules, each rule alone should be able to flip the result: holding user:remove, lacking both user:add and user:edit, lacking admin, having guest, or lacking both qa and dev. A direct call to /headers without the inner header is rejected, while relay through Feign succeeds.